The network callback classes, including NewVideoListCallback, use parameter names like paramString, paramAsyncHttpClient (which is actually a RequestParams), paramInt, paramArrayOfHeader and paramThrowable. These names say nothing about what the values are, and one is plainly misleading. That makes the handlers harder to read and review. The parameters should be renamed to say what they hold, with no change in behaviour.

NewVideoListCallback extends ApiResponseHandler. Its constructor takes the activity, a String and a RequestParams, and passes the last two straight to super. The RequestParams is named paramAsyncHttpClient, which suggests an HTTP client, not request parameters, so anyone reading it could be misled. onSuccess and onFailure take an int, a Header array, and in the failure case a Throwable, under equally opaque names, and just pass them on to super. I'll rename them to url, params, statusCode, headers and throwable. Those are the names the loopj handler API uses for these roles. Only local identifiers change, so signatures, overrides and the mShoulContinue and logging logic stay the same.

The same naming appears in the sibling callbacks: HotVideoListCallback, AttentionListCallback, the search callbacks and GameListCallback. I'll rename those in the same pass so they read consistently. In the search callbacks the activity0 parameter becomes activity and is assigned through this.activity. There's nothing new to test here. A compile check and the existing behaviour are enough, since no call site or runtime path changes.